The success callbacks in ForumMessageActivity, along with many other activities and fragments, cast their already-typed response back to the same type before passing it on. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ForumMessageActivity, onSuccess in the ResultCallback2<ResultTipMessageEntity> passed to messageRequest.loadByOffset receives a ResultTipMessageEntity. It then casts that value to ResultTipMessageEntity before calling handleResult. The reply callback does the same with SimpleReplyEntity before handleReply. The callback's type parameter already fixes the parameter type, so both casts do nothing at compile time or at runtime. They probably date from an older callback whose onSuccess took a raw Object.

The fix is to pass the parameter straight through. I could leave the code alone and suppress the warning, but deleting the cast is simpler and changes no logic. The same pattern appears in PaiMessageActivity, the private-message and publish/reply list screens, the address and login screens and PayActivity, so I'm cleaning those in the same sweep. There is nothing to test beyond a clean compile, since the behaviour stays identical.